The write-back plugin for process reports wraps an already-primitive operation entry id in a redundant Long.valueOf when building the time-range bean. It is part of a wider cleanup of needless boxing and unboxing across plugins. The code should read cleanly with identical behaviour.

In OMProcessReportBackWrite, the loop takes the earliest "repactualbegintime" and the latest "repactualfinishtime" from the collection. It then passes Long.valueOf(obj.getLong("oprentryid")) to ManuFetchEntryBeanUtils.buildBean together with min, max and the report date. getLong returns a primitive here, so the explicit Long.valueOf only repeats what autoboxing would do. I drop the wrapper and pass the value directly. The compiler boxes it the same way if buildBean takes a Long, or passes it as-is if it takes a long. Either way the behaviour does not change.

This fits the same cleanup in the other plugins, where Boolean.valueOf, longValue, booleanValue and an (Object) cast are being dropped. I should check that buildBean has no overload that the bare long could now select differently. No new test is needed. The existing write-back tests should still produce the same entry ids and time ranges.